The seek bar's progress listener in the player builds its thumb label with a cast that does nothing, which lint flags as redundant. We want this cleaned up, like the other redundant casts nearby, without changing the label shown while the user drags.

When the user drags the seek bar, `onProgressChanged` sets the thumb string to two `SizeUtil.dealTime` results joined by a slash. The first is the scaled position, `mediaPlayer.getDuration() / 1000 * progress / signSeekBar.getMax()`, wrapped in `(long)`. The second is the total, `mediaPlayer.getDuration() / 1000`, which goes to `dealTime` with no cast. The scaled expression only multiplies and divides that same quotient by the `progress` and `getMax()` ints. Its type is therefore the same one the second call already accepts, so the cast adds nothing. Dropping it matches the call next to it and the other redundant-cast cleanups around the project.

The arithmetic itself has to stay as it is. Dividing by 1000 first truncates the duration to whole seconds, as the comment explains. Moving the operations around would change the results, so I only remove the cast. A test should check that 300000 ms at progress 25 of max 100 still shows 75 s over 300 s.